The lock screens (TipsLockActivity, plus the number and gesture unlock screens) break on Android versions older than 13 because they register their "finish" broadcast receiver in a way those versions don't support. These screens need to open and close correctly on older devices too, not only on recent ones.

Right now onCreate in TipsLockActivity always registers finishReceiver for the "finish" action with the three-argument registerReceiver overload, passing Context.RECEIVER_NOT_EXPORTED. That overload belongs to API 26, and its flag to API 33. On older releases the call probably fails when the activity is created, so the lock screen never shows and never gets its finish broadcast. NumberUnlockActivity and GestureUnlockActivity register their receivers the same way, so all three need the same fix.

I'll check Build.VERSION.SDK_INT against 33. On 33 and up I keep the not-exported flag. Below 33 I fall back to the plain two-argument registerReceiver with the same filter. That keeps current behaviour where the flag exists and still registers the receiver everywhere else. Writing a literal 33 keeps the check simple. Unregistering should need no change, but I'll confirm it. A test on a pre-33 device or emulator should show the activity opening and closing on "finish", and one on 33+ should confirm nothing changed there.